In the creative inventory, Escape does not close an open sub-tab list or the variant panel. It falls through and closes the whole screen instead. The left and right arrow keys do not turn the variant panel either, while the O and P keys do. Escape and the arrow keys should work for these controls.

The `keyPressed` hook compares `event.key()` against 41, 79 and 80. Those values look like scancode-style numbers, not the GLFW key codes that `event.key()` carries. So 41 probably never matches Escape, and Escape goes on to the vanilla handler, which closes the screen. 79 and 80 are the GLFW codes for the letters O and P, which is why those letters turn the panel. The fix is to compare against GLFW's Escape (256), Right (262) and Left (263), and to update the comments so they name the keys. I could reference the named GLFW constants instead. Plain literals keep the existing style, and the comments now say which key each number is.

The ordering stays as it is. The sub-tab list check runs before the `VariantPanel.open()` check, so with both open the first Escape closes only the list and the next one closes the panel. A turn is consumed only when `VariantPanel.turn` returns true. Otherwise the arrow key falls through to vanilla handling. Other key handling in the project may use the same mistaken numbering and still needs a look.

A test should check three things. Escape closes the list without closing the screen, and then closes the panel. Right turns the panel by +1 and Left by −1. O and P no longer turn it.